In the notice request's response handling, the handler message codes are bare literals: 3 for a successful notice list and 4 for a parse failure. A reader can't tell what those numbers mean. The codes should use the project's named result codes for success and failure, so the intent is readable and stays consistent with the handler.

Right now, once the notice JSON is parsed into a list of NoticeBean, a Message with what set to 3 and obj set to the whole raw result goes to the handler, but only when the list is non-null and non-empty. If Gson or JSON parsing throws, the raw result goes to handleArrayResponse with code 4. The comments also say "message 3" and "code 4". So the meaning lives only in those comments and in whatever ResultHandler checks on the receiving side. ResultHandler probably already has success and fail constants, and I'll use those instead of the literals.

This only works if ResultHandler.success is 3 and ResultHandler.fail is 4. I need to check that before changing anything, otherwise receivers will start seeing different codes. Behaviour should stay the same in every case: an empty or null list still sends nothing, and the raw response still rides in msg.obj. I'll update the comments to name the constants too. A test should check that a non-empty list produces ResultHandler.success carrying the raw string, and that malformed JSON routes to handleArrayResponse with ResultHandler.fail.